On the organ selection screen, overlapping list requests can corrupt the list. If someone searches again or pulls to refresh while a load-more request is still in flight, the older response may come back last. It then gets applied as if it were current. Rows from a stale page or query can get mixed into the new results, the list can be cleared at the wrong moment, or the page counter can jump. Only the most recent request should ever change the list, the page counter, or the empty/error state. Earlier responses should be ignored.

Today `loadOrgans` sends the request with the field `pageNo` read at call time. The success and error consumers read `pageNo` again later, when the response arrives. They use it to decide whether to clear `organList`, to advance the counter with `pageNo + 1`, and whether a failure should show `emptyLayout`. Nothing connects a response to the request that produced it. If a refresh resets `pageNo` to 1 while a page-2 request is still pending, the late page-2 response sees `pageNo == 1`. It clears the list and appends its own rows, and the counter ends up based on the wrong page. A late response from an older search text is applied just the same.

I want two things captured when each call starts. The first is the page it asked for, held in a final local `requestPage`. The second is a sequence number from an incrementing field `requestSeq`. Both the success and error consumers return early unless their `seq` still equals `requestSeq`. Only the newest call touches `organList`, `pageNo`, `setPullLoadMoreCompleted`, or the empty layout. Clearing on page 1 and advancing with `requestPage + 1` then use the page that was actually requested, not whatever the field holds at that point. I prefer this to disposing the previous subscription, because the counter gives the same result without tracking a Disposable. The error path still calls `super.accept(t)` before the check, so that handling is not skipped for stale errors.

One thing to watch: a stale response returns before `setPullLoadMoreCompleted`. That is acceptable only because the newer request will complete the loading state itself. A test should fire a page-2 load, then a refresh, and deliver the responses in reverse order. The list should then hold only page-1 rows with `pageNo` at 2. A stale failure should not show the empty layout.